The shop search screen works, but its code is hard to follow because the names are wrong. The list adapter that shows shops is called a city adapter. The background search job has an unclear name, and its keyword field is cryptically named. The search result variables use vague abbreviations. The list click handler uses meaningless parameter names, and an unused title view is looked up for nothing. The city search screen has the same problem: its job shares the shop job's name even though it searches cities. I want names that say what each thing does, with no change in behaviour.

In QueryShop the list is backed by an inner BaseAdapter named CityAdapter. Yet the screen is titled "搜索餐厅", and the handler fills the adapter from a ShopListData whose rows carry shop names and ids. Each text edit that is not blank creates a Runnable called ShopSo with a field named edte. That job calls ShopBiz.ShopQuery with the keyword and the opening shop's city id. It posts the ShopListData, held in a local named shopd, to mHandler only if its thread is still the current one. The item click listener reads adapter.data with arg2, using parameters arg0 through arg3. onCreate also looks up the title TextView into a local named view that is never used, then looks it up a second time to set the text.

None of this is a bug, but every name points the wrong way. A reader who sees CityAdapter in a shop screen, or ShopSo in both screens, will assume shared code or copied logic that isn't there. CityShop makes it worse, because its ShopSo calls CityBiz.CityQuery. Two public inner classes with the same name and unrelated jobs are easy to mix up when searching the project.

I'm going with a pure rename instead of merging the two search jobs or adapters into a shared class, even though the code invites that. The two jobs call different biz classes with different arguments. QueryShop passes a city id and CityShop doesn't. They also handle results differently: CityShop checks for null and checks status codes, while QueryShop only compares the error message. Unifying them would change behaviour, and that is a separate decision. So the shop screen gets ShopAdapter and ShopSearch, the city screen gets CitySearch, and the field in both becomes keyword. In QueryShop the result locals become result, and the click parameters become parent, view, position and id, matching the AdapterView convention. I'm dropping the unused title lookup. It probably also keeps the name view free, so it doesn't get confused with the click parameter of the same name.

The risky parts are whatever the rename could quietly touch. The map keys "shop_item_s" and "shopnum" stay exactly as they are, because the comment in onItemClick says they must match what mHandler writes. The check that drops stale replies, thread == Thread.currentThread(), keeps its meaning, since only the local name around the posted object changes. shop.setStatus(2) and the in-place update of the picked shop stay the same. These are public inner classes, so I still need to check whether anything outside the two activities refers to QueryShop.CityAdapter or either ShopSo by name.

In CityShop the same cleanup applies. The edit listener and the handler's doc comment refer to CitySearch. The handler's local list and row map get readable names, but the same keys are still put into them. The unused first title lookup and the City instance that is created and then immediately replaced by the intent extra both go away.

Since behaviour should stay the same, a test should check that. Typing a keyword in QueryShop should fill the list with the shops returned for the opening shop's city. Tapping a row should give the shop the same name, integer id and status 2 as before. When the text changes quickly, only the last query's reply should update the list. In CityShop the city list should still fill from CityQuery, and a reply that is null or outdated should leave the list unchanged.